The class OpenDrawerAction is about opening a drawer, but its field, its constructor parameters and its comments talk about a "sheet". One constructor even calls its parameter layersBottomSheetState, as if it held the state of a layers bottom sheet. Anyone reading or calling this class is told it works on a bottom sheet when it works on a drawer. I want the naming and the documentation to say "drawer" throughout, so the code describes what it does. Behaviour must stay exactly as it is: the same modes, the same launches, the same return values.

Today OpenDrawerAction keeps a v0.m0_2 in a public field named sheetState. The first constructor takes (coroutineScope, layersBottomSheetState) and sets mode 0. The second takes (sheetState, scope) and sets mode 1. In invoke, mode 0 always builds a SuspendTask from that state with 6 and launches it through xd.d0_2.y on the scope, then returns Unit. Mode 1 launches a SuspendTask built with 8 only when the state's a_2 check against v0.n0_2.Closed returns true, and it returns true either way. Nothing in that logic is tied to a bottom sheet. The class name and v0.n0_2.Closed point to a drawer, so "sheet" and "layersBottomSheet" are probably leftovers that mislead readers.

I could rename only the misleading constructor parameter. That would leave the field and the comments half in each vocabulary, so I am renaming everything to "drawer". The field becomes drawerState. Both constructors take drawerState, and the first one's coroutineScope parameter becomes scope to match the field and the other constructor. The local variables in invoke and the mode 1 comment also say drawer. The class doc describes the constructors as (scope, drawer) and (drawer, scope). I am leaving the local named coroutineScope in invoke alone, since it is already accurate.

The one thing that reaches outside this class is the field, because sheetState is public. Any caller that reads it by name would stop compiling after the rename, so I still need to search the project for uses of it. Constructor parameter names do not affect Java callers, because they are not part of the signature. The argument order that selects the mode does not change. A test should check that mode 0 launches every time and returns Unit. It should check that mode 1 launches only when the Closed check returns true and returns true in both cases. It should also confirm that each constructor still selects its own mode.